Clean up redundant code in the medication list adapter, which formats and shows when a package runs out. It copies the end-of-package date string into a throwaway local before parsing it. It wraps an already-String format result in String.valueOf. It puts needless parentheses around a variable before calling equals. This noise makes the date handling harder to read. Behaviour must stay exactly the same.

In MedicamentosCursorAdapter the end-of-package date, fechaFinEnvaseNoFormateada, is first assigned to time3. Only then is it parsed with sdf3 ("dd/MM/yyyy") into timestamp3. time3 has no other purpose, so I can pass fechaFinEnvaseNoFormateada straight to sdf3.parse. The current date is built as String.valueOf(sdf3.format(...)). format already returns a String, so the wrapper only adds noise. In the visibility check, (fechaFinEnvaseNoFormateada).equals(...) has parentheses that do nothing. None of these edits changes control flow. The ParseException catch stays as it is, and so does the order of the INVISIBLE branches.

This matches the tidy-up going on elsewhere in the project. Other files lose casts on arrayUnidadCadaToma.get, String.valueOf around Strings, and unused locals like codNac. I keep to pure no-op rewrites and don't touch logic in the same pass. I'm deliberately not restructuring the null and placeholder checks, even though they invite it. No new tests should be needed. The existing behaviour for a parsable date, an unparsable one and the clickAqui placeholder should stay exactly the same.